The invite options screen still listens for the old status-change event from the `bus` package. The app's other screens now post and receive their results through the `event` package, so this screen no longer gets its result. Its progress bar never clears, and the user never sees the success or error toast. It should react to the settings-update result again.

Right now `statusChanges` in `InviteListFragment` subscribes to `StatusChangeEvent` and checks `event.getResult().hasError()` to choose between the error and success toasts, after hiding the progress bar. The other fragments are moving to events from the `event` package. Those carry a visitor from `model2` behind `getData()`, and the visitor has an `isFlagged()` check: `MessageListFragment` uses it on a `SyncVisitor`, and `ChatStatusFragment` on a `StatusVisitor`. I can't see whether the settings update is still posted as the old event, but the sibling moves suggest it probably isn't, so this handler would never fire.

I'll subscribe to `UpdateSettingEvent` and cast its data to `ItemVisitor`, using `isFlagged()` as the error signal. That keeps the same shape as the sibling handlers instead of inventing a separate result wrapper. I still need to check that whatever posts `UpdateSettingEvent` really puts an `ItemVisitor` in it, because the cast would throw otherwise. A test should post both a flagged and an unflagged event and check the matching toast, with the progress bar gone in both cases.